CheckoutGreenOptionView looks up its child views through `c_2.r`, an unclear helper pulled from the Glide image-loading package. View lookup has nothing to do with image loading, so the view is tied to a library internal for no good reason. I want it to use the standard AndroidX view-binding lookup. Construction should keep working exactly as it does now, including failing fast when a required view is missing.

Right now the constructor inflates layout 2131493074 into the view. It then resolves each child by id through `c_2.r(this, id)` and casts the result: a LinearLayout container, a RadioButton, and three TextViews for description, info and title. A null result throws `missingViewError(id)`. The container is only checked for presence, and the other four go into `CheckoutGreenOptionBinding`. The awkward part is the dependency. A class from `com.bumptech.glide` with an unclear name is doing a generic child-view search. That couples checkout UI code to the image library and makes the intent hard to read. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, returning a typed, nullable child view, and it is the helper generated binding classes use. So I'll swap the import and each call while keeping the same ids, casts and null-to-`missingViewError` handling.

Before that, I need to confirm the viewbinding artifact is on this module's classpath. It probably is, given `databinding.CheckoutGreenOptionBinding`, but it still needs a check in the build setup. If the `c_2` import is used by other files, I'll leave it for those. A test should inflate the view and assert that radioButton, description, info and title resolve to the right widgets. It should also check that a layout missing the 2131296735 container still throws at construction.